Several GameState helpers have names that don't match what they do. The phone player's move chooser is called updateRollState, setDieFlag just shows or hides a node, and isGameOver actually checks whose turn it is. The names should describe the behaviour so that callers and tests read correctly.

The test for the phone player's decisions calls GameState.updateRollState. In these cases that method holds dice and sets rollsLeft for the phone's move. At the third roll it uses rollsLeft to carry the chosen category. Nothing in that name says it is the phone choosing its move. The same mismatch runs through GameState. setDieFlag toggles any node's visibility, setScrollable enables a panel, clipRect draws an image, and isGameOver is what DiceGameScreen uses to ask whether it is the phone's turn.

I'm renaming rather than adding wrappers, so there's only one name for each behaviour. Every caller has to move with it: DiceGameScreen, SoundController, SetTest, Phone, and the internal calls such as updateScroll and setEnabled. The remaining callers across the project still need a sweep. Behaviour must not change. The test keeps its existing expectations: held flags false, true, true, false, true with rollsLeft 0, then rollsLeft 11 for a straight, and rollsLeft 1 when giving up Ones. Only the call changes, to choosePhoneMove.